The connection screen's data binding class refers to its observable view-model fields through an unclear type, `androidx.lifecycle.w_2`. That type does not match the public lifecycle API, so the class cannot be built or read against the standard library. Sibling binding classes for firmware update, connection error and connection status have the same problem. The binding should use the standard mutable LiveData type for these fields. It must keep exactly the same dirty-flag and rebind behaviour, so the screen refreshes its footer, header, alpha and visibility state as it does now.

The binding's `executeBindings` declares four local holders for view-model values as `androidx.lifecycle.w_2<Integer>`: `fwFlowVisibilityData`, `animationVisibilityData`, `fwVisibilityData` and `subHeaderVisibilityData`. The `onFieldChange` switch casts the observed object to `w_2<Boolean>` or `w_2<Integer>` for slots 0, 4, 9, 11 and 12. It passes the result to `onVisibilityFlagChanged`, `onFooterTextChanged`, `onHeaderCountChanged`, `onAlphaStateChanged` and `onTitleCountChanged`, whose parameters also use `w_2`. The meaning of the name `w_2` is unclear. Nothing public in `androidx.lifecycle` is called that, so as written the class probably only resolves against a nonstandard copy of the library. `rebootFlagData` is already typed as plain `LiveData<Boolean>`, which shows the standard types are expected here.

These fields are settable observables that the view model exposes and the binding registers for observation. The right public type is therefore `MutableLiveData`. I don't want to widen everything to `LiveData`. The other bindings changing alongside this one also move to `MutableLiveData`, and keeping the generic signatures aligned with what the view model returns avoids casts that might not line up. Before settling this, I still need to check the getters on `BeltabexConnectionViewModel`. If any of them returns `LiveData` rather than `MutableLiveData`, the cast in `onFieldChange` would throw at runtime, and the local variable assignment would not compile.

Runtime behaviour must stay the same, and the swap itself is purely about types. Each handler keeps its guard: any property id other than `BR._all` returns false and leaves the dirty flags alone. Otherwise the handler ORs in its bit and returns true. The documented masks still hold. `onHeaderCountChanged` sets 0x200, which falls only in the 0x6200 mask, so only the sub-header visibility block reruns. `onTitleCountChanged` sets 0x1000, which falls only in the 0x7000 mask, so only fwLayout's visibility is rebound. I'm not touching the switch order or the slot numbers. The slot numbers must keep matching the ids used when each LiveData is registered. Slots 1, 2, 3, 5, 8 and 10 are child bindings and are unaffected.

One thing to look for in this file is method calls on these values. In the status binding, a single-letter accessor `e()` on the same type becomes `getValue()`. If `executeBindings` here reads the visibility values the same way, those reads need the same treatment. Otherwise the file won't compile once the type is the real `MutableLiveData`. The imports also need checking. Here the type is written fully qualified, so probably no import changes. The status and firmware-update bindings import `w_2` directly, and those imports must switch too. Any other class that still names `w_2` should be found with a project-wide search, since leaving one behind breaks the build.

Edge cases are limited. A null LiveData from the view model is handled by the existing null checks around registration, and the type change doesn't alter them. A Boolean versus Integer mismatch would only surface at the cast. So I'll make sure slot 0 stays `MutableLiveData<Boolean>` and the others stay `MutableLiveData<Integer>`, matching what is there now.

A test should pin down the flag behaviour rather than the types. It should use a real `BeltabexConnectionViewModel`, or one with `MutableLiveData` fields, bound to the layout. It should check that `onFieldChange` with `BR._all` for each LiveData slot returns true and schedules a rebind, and that any other field id returns false. Posting a new value to the header-count and title-count data should update only the sub-header and fwLayout visibility respectively. Beyond that, a clean compile against the published lifecycle artifact is the main check.